In PcmAudioRecorder, the field that holds the background recording thread is named with the single letter `t`. That makes prepare, start, stop and peak reading harder to follow. It should get a descriptive name, and the recorder's behavior must stay exactly the same.

The recorder keeps its RecordingThread in a private field called `t`. prepare() creates and starts that thread. start() calls startWriting on it, and stop() calls stopRecording and then joins it so the output file is complete. The peak query calls takePeak, but only while in the recording state. A one-letter field name hides what this object is, and `t` is easy to confuse with a local or a loop variable when reading the lifecycle methods. I'm renaming it to `thread`. That is plain and matches its type, and it still reads clearly next to the Thread.currentThread() call in the interrupt handler.

This is a pure rename inside the class. The field is private, so nothing outside the class can reference it, and every use sits in the declaration and the four lifecycle methods. Those are the declaration, the construction and start in prepare(), startWriting, stopRecording with join, and takePeak. Each one is updated, and no state checks or ordering change. Existing tests of the prepare, start and stop sequence and of the zero peak outside recording should pass unchanged. Compiling is the main check.